HomeFragment's two RecyclerView adapter fields, cMatchAdapter and vMatchAdapter, have names that say nothing about what they hold. One drives the horizontal live-matches strip and the other drives the vertical upcoming-matches list, but a reader has to trace the setup code to learn which is which. The query callback that refreshes these lists reaches into the same fields, so the confusion spreads there too. I want the fields named after the data they show, live and upcoming, in the fragment and in every place that reads them, with no change in behaviour.

Today HomeFragment builds two MatchDetailFragment adapters in its setup code. cMatchAdapter wraps liveMatches, gets a MatchClickListener, and is attached to matchList with a horizontal LinearLayoutManager and a PagerSnapHelper. vMatchAdapter wraps upcomingMatches, gets an UpcomingMatchClickListener, and is attached to newsList with a vertical layout manager. The lists are passed by reference, so the query callbacks fill them and then only need to call notifyDataSetChanged on the right adapter. The "c" and "v" prefixes are unclear and don't match the liveMatches and upcomingMatches fields sitting right next to them, which makes it easy to notify the wrong list.

The fix is to rename the fields to liveAdapter and upcomingAdapter so each one pairs visibly with its data list. I'm keeping them as @JvmField public fields and not hiding them behind accessors or a notify method. MatchListCallback reads them directly as Java fields, and holding to a pure rename keeps the change mechanical. Renaming the view ids as well is tempting, since matchList and newsList carry the same vagueness ("news" holds upcoming matches). But that touches the layout and binding, so I'll leave those ids alone for now.

The other place to change is MatchListCallback. There, the branch that reveals newsList reads vMatchAdapter, and the branch that reveals matchList reads cMatchAdapter. Both get the new names, and the null checks and notify calls stay as they are. I still need to search the project for any other reference to the old names, especially Java code, where @JvmField exposes the field names directly. There's no logic to test. The checks that matter are that the project compiles, and that after a query completes the live strip and the upcoming list each refresh from the correct adapter.